The Searches class builds several lists with the fully qualified name java.util.ArrayList, repeated at each spot, even though it already imports List, HashMap and HashSet by their short names. This makes the tick and sync code noisier than it needs to be and out of step with the rest of the file. The wanted outcome is that these spots use the short ArrayList name like the other collection types do, with no change in behaviour. Other classes in the mod are getting the same tidy-up.

In Searches, the tick logic creates the caught, lost and lifted lists as new java.util.ArrayList. The full method builds never, a copy of the loot blacklist that then takes the storage blocks, and pairs, which collects position/until pairs from LootStore, in the same way. The file already imports java.util.HashMap, HashSet and List, so only ArrayList is spelled out in full. Nothing requires the long form. There is no other ArrayList type in play that would clash with a short name, so an import of java.util.ArrayList is enough.

I could leave the long names alone, or I could switch to a wildcard java.util import. The explicit single-type imports already at the top set the style, so I add one more import and shorten each use. Nothing else changes. The never list is still a new copy, so addAll does not change the config's own list, as the comment there says. The iterator loops, the closeIfUnused and open calls and the session cleanup keep their current order and types.

The same kind of tidy-up is going through the Forge entry points. There, java.util.List, net.minecraft.world.level.Level and the Forge event and ModList types are getting imports in place of their full names. Searches only needs the one import. There is no new behaviour to test. The check is that the module still compiles with no unused or conflicting imports, and that the existing search sync and waiting-menu behaviour runs the same as before.